The game can ask for text input, but no soft keyboard ever opens on the engine's view, and typing does nothing. The view doesn't present itself as a text editor, key presses other than back and menu fall through to the default handling, and the game's insert, delete and keyboard-shown/hidden hooks are only reached when something calls them directly. Players need to open a keyboard from the game and have typed characters, backspace and hardware letter keys reach the game's text. The keyboard also needs to see the game's current text before the cursor so it behaves sensibly.

Right now the view has insertText, deleteBackward, keyboardDidShow and keyboardDidHide, and each hands its work to the renderer on the GL thread. Nothing on the Android side drives them. The existing test, textRoundTripAndKeyboard, calls them by hand and compares getContentText before and after. It proves the native round trip works but says nothing about a real keyboard. onKeyDown sends KEYCODE_BACK and KEYCODE_MENU to the game and passes every other key to super, so a hardware letter key is simply dropped.

The game needs a way to ask for the keyboard. I'll add static openKeyboard and closeKeyboard entry points. They find the view through EngineActivity.getEngineActivity().getEngineView() and post to the UI thread, because the game may call them from the GL thread. On the UI thread, opening requests focus, calls showSoftInput, then tells the game through keyboardDidShow. Closing hides the input from the view's window token, then calls keyboardDidHide. For the IME to attach at all, the view must return true from onCheckIsTextEditor and supply an InputConnection.

For the connection, I could hand the IME an Editable and mirror it into the game, but then there are two copies of the text that can drift apart. A BaseInputConnection without an editor, with commitText and deleteSurroundingText overridden, keeps the game as the only owner of the text. commitText forwards to insertText. deleteSurroundingText calls deleteBackward once per character of pBeforeLength. pAfterLength is ignored because the game only deletes backward. getTextBeforeCursor is the awkward one, since the text lives on the GL thread. I'll wrap getContentText in a FutureTask, queue it on the GL thread behind any input already queued, and wait for the result, so the answer reflects what was just typed. It probably returns the last pLength characters of the content. The input type is TYPE_CLASS_TEXT.

Hardware keys need the same path. KEYCODE_DEL maps to deleteBackward. Any printing key inserts the character from getUnicodeChar. Non-printing keys still go to super. This changes the existing key test: it sends KEYCODE_A along with back and menu, and A would now add an insert call to the recorded native calls. So I'll drop A from that loop and keep that test about back and menu only.

There are some edge cases. A surrogate pair or multi-character commit goes through intact as a string. The hardware path casts getUnicodeChar to a single char, which is fine for ordinary keys. Since open and close are posted, keyboardDidShow fires on the UI thread after the post runs, not when the game calls openKeyboard. So tests must idle the main looper before asserting. If a hardware key arrives before the IME's queued insertions reach the GL thread, order is still preserved, because both go through the same GL queue.

The new test should open the keyboard, idle the main looper, and check that the InputMethodManager shadow reports the soft input as visible. Then it should get a connection and type through it: commit "Hi" and "é", delete one character before the cursor, then send a hardware DEL and an O key. It should read one character before the cursor, close the keyboard, idle, and drain the GL thread. The test then checks three things. The soft input is hidden again. The character before the cursor is "o". The native calls arrive in exact order: show first, the inserts and two deletes, the content read giving "Ho", then hide last.